The news advertisement pager misbehaves when pages are destroyed and re-created. Destroyed pages are never taken out of the container, and an image view that is still attached to the pager can end up being moved, which leaves pages blank or wrong. Each page should show its own advert image reliably.

Right now `destroyItem` does nothing. Its comment says the ImageViews from `viewlist` are shared between positions and are only moved, never removed. In `instantiateItem`, the code takes `viewlist.get(position)`. If that view has any parent, it is detached from that parent before Glide loads `adv.thumb` into it. The trouble is that the parent can be this same `container`, while the view is still serving as a live page. Pulling it away empties that page, and stale views are never cleaned up on destroy.

My fix is to have `destroyItem` remove `(View) object` from the container, as the pager contract expects, and to update the comment. In `instantiateItem`, when the view's parent is the container itself, I'll make a fresh ImageView with the same scale type and load the image into that instead of stealing the attached one. A view held by some other parent is still detached as before. The copy is not kept in `viewlist`. That is probably acceptable, because each destroy removes whatever object was returned for that page.

A test should page back and forth through a small list and check that every visible page holds its own image. It should also check that destroyed pages are no longer children of the container.